Keyframe serialization breaks when a keyframe is written and its hold flag gets encoded: the call it uses for that field does not line up with the encoder API the rest of the project is moving to. Keyframes must serialize again, and the JSON they produce must keep its present shape.

Right now the ValueKeyframe serializer writes time with encodeFloatElement. It writes hold only when shouldEncodeElementDefault says so for index 3, or when hold is true. For hold it calls encodeNonNullSerializableElement with serializers[3]. Elsewhere in the project, encoder and decoder calls are being moved to the current kotlinx.serialization names. Examples are encodeBooleanElement, decodeLongElement, encodeToString and decodeFromString. encodeNonNullSerializableElement is probably not on CompositeEncoder under that name, so this one call is left pointing at a method that isn't there.

I'll switch it to encodeSerializableElement and keep serializers[3]. I could use encodeBooleanElement, which would match how time is written. But the descriptor and the decoder probably expect whatever serializers[3] is, so keeping that serializer is the smaller, more faithful change. The guard around the call stays as it is, so hold is still skipped when it is false and defaults are off. A test should round-trip keyframes with hold true and false, both with and without encodeDefaults. It should check that hold shows up only in the expected cases and decodes back to the same value.